When several chart components share the same parent row and more than one of them is bound as selected, that row's weight is added to the root weight sum more than once. Each selected row should count exactly once, so the height is split correctly across visible rows.

In the bind step, I loop over holder.childViews and call CounterChartComponentProvider.bindChartComponent for each. Whenever it returns true, I add the weight from the parent LinearLayout's LayoutParams to weightSum. The comment says the sum should be the total weight of the parent rows that hold selected components. But a row with two or more selected children gets its weight added once per selected child. The sum then comes out too big, and the selected rows end up shorter than they should be.

I'll keep the loop but track which parent rows I've already counted, in a local list of views. I'll only add a parent's weight the first time I see it. A linear contains check is fine, because the number of child views per item is small. Unselected components still add nothing. A test should put two selected components in one row and one in another, then check that weightSum equals the two row weights added once each.